The recent-folders update action no longer builds. It calls members on the mutable preferences object, on preference keys and on the key factory by names that the preferences classes in this project do not provide: reading a key's name, setting a value, getting the map of entries, and creating a string-set key. Every other class that uses these preference classes already calls them by the names they actually expose. I want this action to compile against those classes while keeping the same recent-folders behaviour, so that remembering folders keeps working.

The action in RecentFoldersUpdate runs against a MutablePreferences. If the stored last folder equals folderPath, it looks up the key for that folder and returns early when there is no key or the key's name equals dirName. Otherwise it removes the folder and re-adds it to the set under listKey. On the normal path, when the count is at its limit, it scans every Set-valued entry in the preferences map. It picks the smallest string by compareTo, keeping the first one found on ties, and drops it from its set. Then it lowers COUNT_KEY by one, adds folderPath to listKey, writes count + 1 and records LAST_FOLDER_KEY. None of that logic is wrong. The trouble is that the calls getName(), set(...), asMap() and PreferencesKeys.stringSetKey(...) name members that the preference classes here do not expose, so the class fails to compile.

The fix is to call what those classes actually offer. The key's name is a field, a, and the map view is a(). The string-set key factory is PreferencesKeys.a(...). Writes go through e(...) or d(...). I am not renaming the library-side members back to readable names, because other code already relies on the short names. Neighbouring classes are being moved onto the project's own types in the same way.

The part to be careful with is the setter. The old single set(...) becomes e for some calls and d for others. listKey's set and the rebuilt oldest set go through e. The decremented count and LAST_FOLDER_KEY go through d. The final count + 1L goes through e. I still need to check what e and d each accept. The count is written with d in one place and with e in another, so I should make sure each call stores the value under its key as before, not only that it compiles. The synchronized block on the store and the first-found tie rule for the oldest entry stay as they are.

A test should pin down the observable behaviour. It should cover the early return when the last folder matches and the key is missing or its name equals dirName. It should cover the re-add when the name differs. At the limit, it should check that the smallest string across all Set-valued preferences is evicted and the count goes down. Finally it should confirm that listKey, COUNT_KEY and LAST_FOLDER_KEY hold the expected values afterwards.